The app cannot continue a queue with automix or load later pages of a "next" queue. The request context also has no way to say which page a player is embedded in. Without these, queues stop after the first page, and automix playlists go unused. Requests need the embedding page, and responses must keep these parts when decoded.

Today ContentSlot carries only the client and an optional user. A NavigationEndpoint knows watch, browse and search endpoints but not a playlist-to-play endpoint. ContinuationResponse's contents cover music shelf, playlist shelf and section list continuations but not the playlist panel. Because of this, an automix entry's endpoint and a next-queue continuation page are probably dropped when decoded. I add an optional watchPlaylistEndpoint holding playlistId and params, since PlaylistPanelContent's automix renderer now points at a NavigationEndpoint. I also add a playlistPanelContinuation reusing PlaylistPanelRenderer, so I don't need a new type. The embed field on ContentSlot is the models EmbedInfo, serialized as "thirdParty" to match the wire name.

Every new field defaults to null, so existing callers and serialized contexts keep working. A null embedInfo should probably be left out when encoding, but that depends on the Json settings and still needs a check. Tests should show three things: a context with embedInfo encodes under "thirdParty", an automix endpoint decodes playlistId and params, and a next continuation decodes into playlistPanelContinuation.